In PutAmrModel, the local variables that hold the Base64 text of the AMR recording have names that say nothing: `s` in `getData` and `ls` in `file2Base64`. Readers have to trace the code to learn what they hold, and that includes the fact that the value can be null. Give them names that say what they contain. Behaviour must not change.

`getData` builds the request map by calling `file2Base64(file)`. It stores the result in `s` and later puts it under the "amrFile" key before serialising the map with GsonUtil. Inside `file2Base64`, the result lives in `ls`. That variable starts as null and is set only when `Base64.encodeToString(bytes, Base64.NO_WRAP)` succeeds, then it is returned. If a FileNotFoundException or IOException is caught, `ls` stays null. The comment in `getData` already warns that a null can be put into the map and sent. Neither `s` nor `ls` tells a reader that this is the encoded file content, so I'll rename both to `base64`.

This is a pure rename. Each variable is local to its own method, so using the same name in both causes no clash. I also need to update the comment in `getData` that mentions `s` by name, so it refers to `base64` and stays accurate. The null case, the "amrFile" key, the NO_WRAP flag and the exception handling all stay as they are. I'm deliberately leaving the null-is-sent behaviour alone here, since changing it would not be a rename. An existing test of the request body should pass unchanged. Ideally one test checks that a readable file produces its NO_WRAP Base64 under "amrFile" and another checks that an unreadable path still sends null.